The field-lookup methods on the processing model classes name their numeric field-id parameter inconsistently. In RemoteCopyFileAck, getBinaryFieldDefByID, getFieldValue and setFieldValue call it `tag`, while sibling classes use `tag`, `i` or `tagId` for the same value. Anyone reading or overriding these methods across classes has to re-learn what the argument means each time. I want this class, and the others, to use one clear name for the field id in all three methods. This is a readability fix only: lookups, returned values and assignments must behave exactly as they do now.

In RemoteCopyFileAck all three methods take an int `tag`. They switch on `tag % 10`, then compare the exact value inside each case: 5097501 for Result, 13488114 for Status and 13288137 for the inherited processinginstructioninfo. Each case falls through to the next when the exact check fails, and ends at default, so an unknown id gives null from the getters and is ignored by the setter. The value is a field id, and `tag` undersells that. The classes that change alongside this one are renaming `tag`, `i` and `tagId` to `fieldId`, so I'm using `fieldId` here too for consistency.

I'm keeping this to a parameter rename in the method signatures and the body references. I could also restructure the last-digit dispatch into a flat switch, as V1IndexInfo does, or tidy up the fall-through. That would risk changing which ids resolve, and it isn't what's being asked. The bucketing, the exact comparisons, the unchecked casts to String, Long and CVClass, and the fact that setFieldValue fires no property change all stay as they are. The surrounding Javadoc still speaks of "tag" in prose. That's probably still understandable, but I should check whether it should now say field id, so the docs match the parameter name.

Java parameter names are not part of the method signature, so callers and overriding subclasses are unaffected. The rename can't break anything outside these bodies, provided I replace every reference inside them and no local variable is already called `fieldId`. The other model classes that still use different names probably need the same treatment, and I'll check them. For tests, existing round-trip checks should pin down the unchanged behavior. Each of the three ids should return the matching def and value, an unknown id should give null, and setFieldValue should store the cast value.